Several click listeners declare a local int that reads an activity's static constant, such as SettingsActivity.DEFAULT_INDEX or WhatsJunkDetailActivity.INITIAL_STATE, and then never use it. These dead locals clutter the handlers and hint at meaning they lack. Clean them out without changing any behaviour.

In NavigationClickListener, the case 1 branch assigns settingsInitFlag from SettingsActivity.DEFAULT_INDEX, and the default branch assigns detailInitFlag from WhatsJunkDetailActivity.INITIAL_STATE. Neither variable is read afterwards: the first branch goes on to build an Intent to LanguageActivity, and the second calls finish(). The same unused-local pattern shows up in many sibling listeners, including ActivityClickListener, SettingsBackClickListener, FileDoneClickListener, DialogActionClickListener and others, so I want to clean them all at once rather than file by file. Deleting the declarations is enough. I'm not also taking out the constants themselves, because they may still be referenced elsewhere, and that needs a separate look.

The one thing worth checking is whether reading the static field matters for its own sake, for example by forcing class initialization. That is probably irrelevant here, because in NavigationClickListener the field access only sits inside branches that have just cast to that same class. If the constants are compile-time constants, they are inlined anyway. No behaviour should change, so a test only has to confirm that each click type still reaches the same cast, null check and action it did before.